When the contribution list in ContributionListDialog fails to load (for example, a network error), the dialog says "暂无贡献" ("no contributions yet"), as if the list were simply empty. Users should be told that loading failed, so a failure is not mistaken for an empty list.

Right now the contributionList call is wrapped so that its result is collapsed with getOrNull(), and users is read from the "list" array of whatever comes back. A thrown request and a successful response with a missing or empty "list" both end up as users being null or size zero. Both then show the gray "暂无贡献" text. That is why the user sees a misleading message. The information needed to tell the cases apart is thrown away at getOrNull().

I'll keep the Result instead of unwrapping it right away. If isFailure holds, I add a gray TextView reading "加载失败" ("loading failed") to list and return from the launch block, so nothing else renders. Otherwise I take getOrNull() and read "list" as before, so a real empty or missing list still shows "暂无贡献". This is less churn than reworking the code into a try/catch. A test should pin down both outcomes: a thrown request shows the failure text only, and an empty "list" in a successful response still shows the empty text.